When a loaded project is saved, the save builds a brand-new project object from only the id, server id and form fields. Every other property the loaded project had is reset to its default and lost. Saving an edited project should keep those untouched properties.

In ViewModelProject, loadEntity keeps only `_id` and `_serverId` from the loaded entity and copies the form fields into state. When saving, the code calls `EntityProject(...)` with those ids plus `projectName` and the other form values. Any EntityProject property that is not passed there falls back to its constructor default. Editing and saving a project therefore quietly overwrites those properties. The fix I'll make is to remember the whole loaded entity in a new `_entity` field, initialised to `EntityProject()`, and build the saved project with `_entity.copy(...)` using the same named arguments.

I'm choosing this over adding more `_xxx` fields next to `_id` and `_serverId`, because any property added to EntityProject later is then carried through with no extra work. In the new-project case nothing is loaded, so `copy` on a default `EntityProject()` gives the same result the constructor gives now. I still need to check that EntityProject has no required constructor parameters, because the no-argument default depends on that. A test should load an entity whose non-form fields are not defaults, save it, and assert that useCaseAddProject receives those fields unchanged.